The player's media controller declares its fields and constructor with short, unclear type names such as il.b0_2, ll.r1_2, ll.t1_2, ri.k_2, ri.a and il.d2_2. A reader cannot tell that these are the coroutine dispatcher, the state flows, the callback function types and the jobs. Other screens in the app are moving to the standard Kotlin coroutine and function types. This controller should do the same so its types are readable and consistent with the rest of the code, with no change in behaviour.

Today PlayerMediaController keeps its dispatcher, the viewState it receives, a mutable mediaControlState, three action callbacks, an onEvent callback and an updatesJob, all under opaque type names. The constructor's viewState parameter is typed ll.c1_2, while the field it is assigned to is ll.r1_2. The local job built from h2.a1_2.d() is typed il.e2_2. Inside startUpdates, the job read from updatesJob is typed il.u1_2, although the field itself is il.d2_2. From how they are used, these read as the supertypes and subtypes of the same coroutine types. The job is plus-ed onto the scope's context, and cancel(null) is called on the one read from updatesJob.

I plan to name each field by the real type it behaves as. The dispatcher becomes CoroutineDispatcher and viewState becomes StateFlow. mediaControlState becomes MutableStateFlow. onEvent becomes Function1 and the three actions become Function0. updatesJob becomes Job, and so does the local in startUpdates. The job from h2.a1_2.d() becomes CompletableJob. The constructor parameter for viewState should be StateFlow as well, so it matches the field it is assigned to. The other choice is to keep two different-looking names for parameter and field, which is what leaves readers guessing today. I am leaving the scope type nl.e_2 and the helper calls in h2.a1_2 as they are, since changing those is not needed for this step.

Callers pass values into this constructor, so I still need to check each call site: it must compile against the StateFlow and CoroutineDispatcher parameter types. The same renaming is happening in the screen composables and suspend lambdas. A test should confirm two behaviours. Calling startUpdates twice must cancel the earlier updatesJob before starting a new one. Coroutines launched in scope must still share the job created in the constructor.